The connection-failed help screens (water connection, pump/PTU, access point and mower) no longer build against the shared UI components. HelpScreen and BulletifyWidget now take differently named parameters, and HelpScreen no longer has a separate back-navigation switch. Related call sites elsewhere in the shared library are being brought in line at the same time. These screens should compile against the current signatures and look and behave as before: the same error banner, a back arrow that calls the navigation callback, and the same numbered troubleshooting steps in the same order.

Each failure screen calls HelpScreen with an error-severity HelpBanner built from title_connecting_failed and desc_connecting_failed. It passes `showBackNavigation = true` and the `onNavigationClicked` callback, and supplies its body through `screenContent`. Only MowerConnectionFailedScreen also passes `navigationIcon = R.drawable.sg_arrow_left`. Inside the bodies, the Section…NotResponding helpers pass a list of composable lambdas to BulletifyWidget as `bulletList`, and the widget numbers them in list order.

Those names no longer match the components. Other call sites in the shared library are being moved the same way: AppBar takes `onNavigationClicked` and `navigationIcon`, TulipHeaderBulletWidget takes `sections`, and the What's New pager takes `pagerState` and `content`. So here the banner goes in as `banner`, the body as `content`, the icon as `navigationIconId`, and the bullet lambdas as `items`. This is a rename pass, not a redesign.

The only change in meaning is the back arrow. No boolean says whether to show back navigation any more. The icon id probably now stands for that, so a screen that wants the arrow has to pass one. I could leave the id out on the water, pump/PTU and AP screens and rely on whatever default HelpScreen has. But I don't know whether that default is an icon or nothing, and guessing wrong would silently remove the back arrow from three screens. Passing `R.drawable.sg_arrow_left` on every screen keeps them consistent with the mower screen, which already named that drawable. If HelpScreen's old default was a different drawable, those three screens will show a different arrow after this, so the default is worth checking.

One knock-on effect: the comment above the mower's HelpScreen call says only that screen passes a navigation icon and the others use the default. Once every screen passes `navigationIconId`, that comment is no longer accurate and needs a follow-up look. The mower call also loses a line, because both `showBackNavigation` and the old `navigationIcon` collapse into the single `navigationIconId`.

Nothing else should move. The step order matters; the comments say reordering the lambdas changes the instructions the user follows. So the lambda lists stay exactly as they are and only the argument label changes. That covers both branches of the mower section, chosen by `isP14Mower(group, type)`. The pump/PTU section's shared `isPTU` check, which keeps the switch-off and plug-in texts naming the same product, is untouched. The Text headers and their padding inside `content` also stay as they are. Other callers of HelpScreen and BulletifyWidget in the project will need the same renames, but that is outside this file.

Compiling is the first check. Beyond that, a UI or screenshot test for each of the four screens should confirm three things. First, the error banner shows the connecting-failed title and description. Second, a back arrow is visible, and tapping it calls `onNavigationClicked` exactly once. Third, the troubleshooting steps appear numbered in the same order as before, including both mower variants.